The confirmation screens store the default country ISO code in a field called `accountId`. The name suggests an account identifier when it really holds the country used to format phone numbers. The field should be renamed so its purpose is clear, and the code should keep behaving exactly as it does now.

In `BaseConfirmationActivity`, `setupViews` fills the protected field `accountId` from `getAppServices().getDefaultCountryIso()`. The only place I know of where subclasses use it is as the country argument to `PhoneNumberUtils.formatNumber`, and that happens only on Lollipop and later. The name is misleading: anyone reading `formatNumber(phone, accountId)` could think an account identifier is being passed as a region. Renaming it to `countryIso` makes the name match both the value it holds and the getter it comes from.

Because the field is protected, renaming it breaks every subclass that reads it. I have to update `OtpAuthActivity` and the three ConfirmSmsCode activities (reset password, register user, change phone number). I'll also search for any other readers, including Kotlin subclasses. The value, when it is assigned, and the pre-Lollipop path that shows the raw number all stay the same, so there is no behaviour to test beyond checking that the project compiles.